Across the app's activities, alert dialogs pick their look with bare integers: 0 for a plain notice, 1 for success, 2 for a warning and 3 for an error. These are passed to ZAlertDialog and to the simpleDialog helper. Reading a call site tells you nothing about which style it shows, and nothing stops a wrong number being passed by mistake. Every dialog call should state its intent by name (normal, success, warning, error), and each dialog must keep its current appearance. The goal is clearer code that is harder to get wrong, with no visible change for users.

In MainActivity, every dialog gets its style from a numeric literal. showExamRegisterResultDialog builds a ZAlertDialog with 1. The error handler calls simpleDialog with 2 when the error body contains both "message" and "status", and with 3 otherwise. getResearchData uses 2 for the empty-survey warning. The search menu item uses 0 for its "Under construction." notice, and onBackPressed builds its quit confirmation with 0. The same habit appears in ExamActivity, ResearchActivity, PassChangeActivity, SignupActivity and QuestionActivity, and in helpers such as showFinishDialog, noResearchDialog and showAlertDialog.

The root issue is that what each number means is held only in convention. Anyone writing a new call has to remember that 2 means warning. I will give the four styles names on ZAlertDialog itself, as NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. Putting them there keeps them next to the code that interprets them, and most callers already have the dialog class in hand.

I considered a separate enum or an @IntDef annotation instead. An enum would change the signatures of the ZAlertDialog constructor and of simpleDialog and the other helpers, so the work would grow well beyond a readability pass. Plain int constants keep every signature as it is, so each call site is a one-token swap. The important edge case is the mapping: each constant must equal the literal it replaces (normal 0, success 1, warning 2, error 3). If not, a dialog would quietly change its icon or colour. I still need to check how ZAlertDialog reads the type, to confirm no other value is handled specially.

Every file that passes a literal has to change together, and files that did not already import ZAlertDialog need the import; QuestionActivity is one such case. There is no real behaviour to test. A small unit check that the four constants hold 0 through 3 would guard against anyone renumbering them later. A quick manual pass over the success, warning, error and normal dialogs would confirm they look the same as before.